The dialog classes no longer compile because `Dialog.findViewById` is now treated as returning a nullable view. Calls like `setOnClickListener` on its result are rejected, so the build breaks. The edit-tag-image dialog and the other dialogs need to build again. Their cancel and edit buttons should behave exactly as before.

In `EditTagImageDialog.onCreate` I call `setContentView(R.layout.dlg_edit_tag_image)`. I then look up `tv_dlg_edit_tag_cancel` and `tv_dlg_edit_tag_edit` and call `setOnClickListener` directly on the result. Cancel dismisses the dialog, and edit starts an activity. Probably the SDK in use now marks `Dialog.findViewById` as nullable, so Kotlin types the result as `TextView?` and refuses the direct member call. The same pattern appears in the other dialogs, such as the apply, commodity and select-pay dialogs, so they all need the same fix.

I'll add a non-null assertion to each lookup rather than use a safe call. A safe call would quietly skip wiring the listener if the id were missing, leaving a dead button. With the assertion, the dialog still fails fast with an NPE in `onCreate`, which matches how the unannotated call behaved before. `requireViewById` would also work, but it depends on the minimum SDK, which I would still need to check. Once it builds, a test should open this dialog and confirm two things: cancel dismisses it, and edit launches the edit screen.